When Apply in the tracking dialog fails, nothing visible happens. The exception goes only to the stack trace, so the user can't tell that the track file wasn't written. Show an error on screen, and keep the dialog open with its fields intact so the user can retry.

Right now jButtonApplyActionPerformed does the whole job on the event thread. It counts particles, reads their indices, reads the dimension, tracks, and writes. One catch of Exception covers all of it and only calls printStackTrace. A user running from a desktop shortcut never sees the console, so a bad index or an unwritable path looks exactly like a silent no-op. The dialog stays open with every field kept, which is the behaviour I want to preserve.

The smallest fix is to add a JOptionPane.showMessageDialog with ERROR_MESSAGE inside that same catch, parented to this dialog, and keep printStackTrace for developers. I'll prefix the text with a short explanation and append the exception itself, so the cause is visible. I'm not adding separate catches per step: one message covers every failure, and the method's Javadoc needs to say an error is now shown. JOptionPane needs an import. A test should force a failure and check that the dialog stays open, the fields are unchanged, and an error message appears.